The article collection screen has to keep building and working after the shared list base and the divider decoration were reworked. When a community article is collected or uncollected, only the "my collections" list should reload, never history. The list dividers must look the same as before.

Today the fragment handles a collection-change event. When the change is a COMMUNITY_ARTICLE one and this instance shows ArticleCollectionType.COLLECTION, it calls mListViewModel.loadData(LoadType.REFRESH) on the base class field. Its createItemDecoration builds DividerItemDecoration with four named flags: no top line, and left, right and bottom lines drawn. With the list infrastructure reworked, I want the refresh to go through the fragment's own nullable viewModel rather than the base field. I also want the decoration built with the plain context constructor, then the 16dp divider drawable set on it as before. I still need to confirm that the constructor's defaults keep the "no top line" behaviour the comment describes. If they don't, the first row would gain a divider above it.

The safe call matters because an event can arrive before the view model exists. In that case the refresh is simply skipped. That is probably harmless, because the first load still happens when the list is first shown, but it is worth checking. A test should pin down three things. A COMMUNITY_ARTICLE change refreshes the collection tab. The same change leaves the history tab untouched. The first row has no top divider.